The constructor that builds a fund order confirmation from a response payload reads fields with generic names such as action, text, firstTurnover, secondTurnover, firstDecimal through fourthDecimal, firstRemark through fourthRemark, payload, strings and entries2. Nobody can tell from these names which value lands in which confirmation attribute, so checking the mapping against the specification, or changing it safely, is hard. The payload classes are getting descriptive field names, and this constructor has to follow so that the code still compiles and every confirmation attribute is filled from the same data as before.

The constructor of FondsorderBestaetigung that takes a ReportPayload copies almost every field one by one into the confirmation. The sources have names like action, text, firstTurnover, secondTurnover, amount, firstDecimal, alternativeAccount, firstRemark and dataGroups. They say nothing about what they hold. The ex-ante block is the same: for segment version 2 and up, the code casts to ListedSyncResponse or AlternateSyncResponse and reads payload, strings and entries2. Only the target names here, like ruecknahmepreis, kontoinhaber and zielMarktDaten, show what the data actually is.

The payload classes are getting descriptive names: titleA and titleB, primaryBlock, secondaryBlock and tertiaryBlock, firstAmount and secondAmount, firstAmountExtra and secondAmountExtra, firstText and secondText, firstLabel and secondLabel, reportDate, extraBlock and entries. On the two version-specific subclasses, the ex-ante fields become exAntePdf, explanations and targetMarketData. The element type of the fund details list changes from DataGroup to FondsangabenEntry, so the import and the cast inside the loop have to change too. This constructor stops compiling until it uses the new names, so it has to follow the rename. The related FondssparplanBestaetigung constructors are being adapted the same way.

I am keeping the mapping exactly as it is. Only the source identifiers change. Each old field maps to one new field, and each target keeps its source. The old firstTurnover, now primaryBlock, still feeds ruecknahmepreis, and secondDecimal, now secondAmount, still feeds preislimit. A rename with this many similar names invites a swapped pair, like the two amount extras or the two labels. So I will check each line against the renamed declarations rather than trust the order. I could also restructure the constructor, for example by having the payload fill the confirmation itself, but that would mix a behaviour change into what should be a pure rename.

The edge-case handling stays unchanged, and the comments already describe it. The fund details list is created on first use. It stays null when entries is null, empty, or holds only nulls, and null elements are skipped. preislimit is created only when secondAmount is non-null, and it gets a value but no name. gesamtbestand is wrapped only when firstFlag is non-null. The version gate still reads ei.number here, even though the other constructors now read segmentVersion on their segment types. Whether ReportPayload's field also gets renamed probably needs a look. The type comparison against the decoded constant decides which subclass to cast to, and I leave it alone. For version 2 and up, a payload that is neither subclass would still fail the cast, as it does now.

Everything else that reads these payload fields has to be updated as well. That means other confirmation or parser classes that touch ReportPayload, DataGroup, or the payload, strings and entries2 fields of the two response subclasses. A project-wide search for the old names should find them. Any serialization or reflection that relies on field names probably needs checking too, since a rename there would not fail at compile time.

A test should build a ReportPayload with a distinct value in every field and assert that each confirmation attribute holds the expected one. That catches transposed pairs such as ruecknahmepreis and ausgabepreis, or kontoinhaber and institutsname. It should cover the null paths: a null or all-null entries list leaves the list null, and a null secondAmount leaves preislimit null. It should also cover version 2 and up for both ListedSyncResponse and AlternateSyncResponse, checking that exAntePdf, erlaeuterungen and zielMarktDaten come from the right subclass fields, and that below version 2 they stay null.